When a user submits their transaction password, no progress veil appears while the check runs. The screen looks idle, and the user may tap again or think nothing happened. The veil should show as soon as submission begins and stay up until an outcome dismisses it.

In submitPassword the comment says the veil is shown here and that each outcome hides it again through dismissProgressVeil. The call actually made is hideProgressVeil, so the veil is never raised at the start. The comment states the intent and the call contradicts it. The fix is to call showProgressVeil from the same containers package and change the import to match. hideProgressVeil then has no other use in this file as far as I can tell, but that still needs checking so the import change does not break anything.

The demo-user branch goes straight to proceedAfterVerification, so the veil now shows for demo users as well. I need to confirm that path also ends in dismissProgressVeil, or the veil could stay up. A test should check that the veil is visible right after submission and gone after success, failure and the demo path.